When a game is downloaded, its cached "my games" entry keeps whatever name and icon it already had, which may be missing or out of date. The cached row should take on the downloaded game's name and icon. A blank value should not overwrite what is stored.

The local store over the my_game table can remove rows and load every cached entry keyed by game id. It has no way to change the display fields of an existing row. So after a download the repository cannot write the fresh name and icon back, and the list keeps showing stale text or no icon.

I'll add a targeted update on the store rather than deleting and reinserting the row. Reinserting would drop the row's other columns. I'll build ContentValues holding only the non-null gameName and gameIcon. If both are null there is nothing to write, so I return early and skip an empty update. Then I update through the writable database with a where clause on gameId. If no row matches, nothing happens, and that is fine. The repository will run this on Dispatchers.IO and will turn blank strings into null, so blanks keep the existing values. A test should check three things: a single non-null field leaves the other column unchanged, both-null is a no-op, and only the matching gameId row changes.